The diary entry model calls its picture and rich-text lists `pictures` and `texts`, but the journal code around it speaks of images and detail texts. The entry's fields should carry those names so readers of the query, merge and display code see one vocabulary.

Today the entry keeps its date, create time, title, audios, tags and activities, plus a list of picture items in `pictures` and styled editable bodies in `texts`. The journal DAO walks `entry.pictures` to separate video items from stills. The diary fragment callbacks are also being moved to consistent names such as `listItems`, `allAdapter` and `showContent`. The entry's own field names are the remaining mismatch, so I rename the fields to `images` and `detailTexts`.

I only rename the public final fields. The constructor parameters and their order stay as they are, so every caller constructing an entry keeps compiling. Every reader of the old field names must move with the rename, starting with the iterator in the DAO. Other readers probably exist, and I need to search for them, because the compiler rejects any I miss. No behaviour changes, so existing journal loading tests should pass unchanged. A test could still check that the lists passed to the constructor come back out through the new fields.